In QuestionDBManager, the parameters of save and update are named `doctor` even though they take a Question. The loop in the batch save names its incoming item `localQuestion1`, which is easy to confuse with the `localQuestion` it looks up. Rename these so the code says what each value is, with no change in behaviour.

`save` and `update` take a Question but call it `doctor`. The name was probably carried over from a similar manager, and it misleads anyone reading the class. In the batch save, the loop variable `localQuestion1` is the incoming item. `localQuestion` is the row fetched with `questionDao.queryForId`, or the incoming item when that lookup returns null. The two names differ by one digit, so it is easy to read the wrong one. That matters here because the photos are meant to come from the incoming question, not the stored row.

I rename the parameters to `question`, and the loop variable to `question` as well. The outer `localQuestion` declaration keeps its meaning as "the row being saved". Nothing else changes: same calls, same fallback when the lookup is null, same photo source. No other file changes with this, and the rename stays within local scope, so callers are unaffected. Existing tests should still pass. A test that pins photos being taken from the incoming question, even when a stored row exists, would guard the semantics the clearer names now express.